The networking helpers go by different names from one screen to the next. One class checks connectivity with "is network available", another with "is online". The shared API callback's success hook is named after the raw HTTP response, so it reads as if it fires for every reply, errors included. Each profile screen should use the one agreed name for the connectivity check and for the callback's success and error hooks. The edit-profile screen has to move over with the rest, with no change to what users see when a save succeeds, fails or runs offline.

This fragment saves every profile field the same way. It builds an entity, calls a ProfileApi or PhotoApi method, and enqueues the call through requestTracker with an anonymous ApiCallback. That callback overrides onResponse to post handleSuccess, or dismissProgress for featuring, onto the UI thread. The photo actions reorderPhotos, the make-private path and deletePhoto also check NetworkUtils.isNetworkAvailable first and show DialogHelper.showInfoSheet when offline. The accountBehavior callback near the top likewise overrides onResponse and sets accountBehavior from the body when the body is non-null.

The shared layer is being renamed in the same effort. The ApiCallback success hook becomes onSuccess and the error hook becomes onError. NetworkUtils has a single connectivity check, isConnected. Neighbouring screens also pick up ErrorHandler.handleError, ErrorHandler.showConnectionError, requestTracker.isRunning and new Logger method names. This file has to follow or it falls out of step with the base classes.

I don't want to lean on the compiler for the callbacks. ApiCallback is probably a Retrofit Callback, and Retrofit's own method is also called onResponse. If ApiCallback now routes onResponse to onSuccess or onError depending on the status, a leftover override of onResponse would still compile, with @Override satisfied by the Retrofit interface. It would quietly skip that routing, so an HTTP error would be handled as a save that worked. That is why I convert every site in the file, including the field-level accountBehavior callback, and don't assume a build error will flag the ones I miss. For the same reason I'm not keeping old-named aliases in the base classes that delegate to the new names. An alias for onResponse can't be made safe when that name belongs to Retrofit, and keeping two names around invites the mixed usage this cleanup is meant to end.

The change is intended purely as a rename, so each body stays exactly as it is. The UI-thread posting, the arguments to handleSuccess, the null-body guard and the info sheet shown when offline are all untouched. I still need to confirm that isConnected means the same as isNetworkAvailable and as the isOnline check used elsewhere. If one of the old checks looked at something different, such as a validated connection versus any active network, the merge would change when the offline sheet appears. The error overrides in this file sit outside the lines I'm touching. Since other screens are moving from onApiError to onError, those overrides probably need renaming too, and I'll check them along with any use of the ErrorHandler or requestTracker names that changed elsewhere.

In ProfilePhotosFragment the anonymous class also has a private no-argument onSuccess helper next to the overridden onSuccess(Call, Response). The two differ in arity, so they overload rather than clash, but it's worth checking that no similar helper exists here that could shadow or confuse a call. A final search across the project for onResponse overrides on ApiCallback subclasses, onApiError, isNetworkAvailable, isOnline and isPending should come back empty.

A test should pin the routing in ApiCallback. A successful response must call onSuccess and never onError, and an error response must reach onError with an ApiError and not onSuccess. A check on NetworkUtils.isConnected should confirm it returns false when no network is active, so the info sheet still appears before a delete, reorder or make-private request is enqueued.